When the app sets up an account, the server-version and client-version rows for that account id are written by one of the suspend lambda bodies. They are supposed to be created together, yet today that goes through an opaque helper chain. The write should be a plain, readable Room transaction, so it is clear both rows commit or fail together.

In CoroutineTaskLambda, kind 2 casts first to Application and takes its database property. It casts second to the account id string. It then hands the work to l67.u with an og0 object built around nd(database, id, null, 0). What those helpers do is unclear from their names. That chain probably wraps the two row inserts in a transaction, but nobody reading the call can tell. I want the call site to say what happens. So I will reach the actual Room database through getDatabase().getDatabase() and call androidx.room.withTransaction on it. The block passed in is a DispatchingSuspendLambda holding the database, the id and kind 0. Keeping the body in that lambda class fits the pattern this file already uses for sharing one class between several suspend bodies.

I still need to check that DispatchingSuspendLambda's kind 0 performs both inserts. I also need to check that the nested getDatabase accessor returns a RoomDatabase, since withTransaction is an extension on that type. The branch still returns Unit. Cancellation flows through withTransaction and rolls the transaction back. A test should make the second insert fail and then assert that no row exists for that id. A second test should assert that both rows appear after a successful run.